The app's update check starts an upgrade whenever the server reply contains a "1" anywhere, so unrelated digits can trigger it. It should react only when the reply's "update" field is "1". All API requests should also use https instead of plain http.

Right now `updateVersion` in `MainActivity` reads the response body into a string and tests `str.contains("1")`. The comment says 1 means upgrade and 0 means no upgrade, but that test also fires on a "1" in a version string, an id or any other field. I'll match the reply against a pattern for `"update"` followed by a colon and the quoted value `"1"`. Because `String.matches` must match the whole string, the pattern needs `.*` on both sides, plus the `(?s)` flag so a reply spread over several lines still matches. It should also allow whitespace around the colon. This still assumes the server sends the value quoted, which probably needs checking against the real reply. I'm keeping this a string check rather than pulling in JSON parsing here.

`AboutUsActivity` runs the same check and needs the same fix. Every hard-coded request URL, across many activities and fragments, moves from http to https.

A test should confirm that a reply with `"update":"1"`, including one with spaces or line breaks, triggers the prompt. It should also confirm that `"update":"0"` and replies with stray 1s elsewhere do not.